PathResolver covers only a narrow set of path operations, so subclasses lack a shared contract for things like separator, dot and root characters, char normalization, long sizing, timed resolve or canonicalize calls, and generic object resolution. Broaden the abstract contract and describe it at the top of the file.

PathResolver is an abstract class in o.lanvevik.codec2. Its tail declares canonicalText, rootGlyph and setRecursive, and the parts I am touching hold no fields or bodies, so every behaviour sits in a subclass. I want eight more abstract operations beside them: resolveTimed and canonicalTimed taking a String and a long, dotChar, normalizeChar, separatorChar and rootChar on char, sizeLong on long, and resolveObject on Object. Making them abstract instead of giving default bodies matches how the class is already written and forces each subclass to choose its own behaviour. I also add a short file comment saying the class holds only these declarations.

Every concrete subclass, probably all inside this package, now fails to compile until it implements the eight methods, so I need to find and update them. rootChar shares a char-to-char signature with the existing rootGlyph and could be mixed up with it. The two String-and-long calls share a signature, so swapping them still compiles. A test should check that each subclass implements all eight methods and returns the right char from the separator, dot and root accessors.